The location payload encoders use parameter names that disagree with each other and with the JSON they produce. One call site says systemTimeMillis, another says wallClockEpochMs, and the same value is also called wallTimeMs. Callers should all use one consistent, short vocabulary for the shared timestamps and location fields. That makes call sites easy to read and hard to mix up.

In this capture class, LocationCapture builds a JSON line through LocationPayloadEncoder.buildLocationJson. It passes the wall-clock time as systemTimeMillis and the optional fields as altitudeMeters, speedMetersPerSecond, bearingDegrees and horizontalAccuracy. The fix time is passed as locationElapsedNanos. Elsewhere the same concepts are called realtimeElapsedNanos/wallClockEpochMs or elapsedRealtimeNanos/wallTimeMs. The encoders are being renamed to a shorter vocabulary: elapsedNanos/epochMs here, and tElapsedNanos/tEpochMs in LocationJsonEncoder. The location fields become altitude, speed, bearing and accuracy, and the fix time becomes elapsedRealtimeNanos, which mirrors the Android Location property. So every named-argument call site has to follow. I am keeping named arguments rather than switching to positional ones. Several parameters share types (three Longs, several nullable Floats), and names guard against silent swaps.

The values and null handling stay the same. Fields are null when the matching has* check fails. Vertical accuracy is still gated on API O, and a missing provider still becomes "unknown". Only the argument labels change. The radio, IMU and engine logger callers need the same update. A test should build a Location with and without the optional fields and check that the JSON keys and values do not change. That catches any label that ended up bound to the wrong value.